In the quotation screen, changing a cart item's quantity or removing an item can crash, or can produce a wrong total, once any amount reaches the thousands. This happens because formatted amounts with grouping separators are read back as numbers. Totals should work for any amount, keep thousands separators for display, and not depend on the device's locale.

Right now `cantidad` builds a bare `new DecimalFormat()`. That takes the device's default locale, so it groups thousands and may use a comma or a period as the decimal mark. The formatted subtotal is saved back into the cart through `setTotal`. Later the loop reads every row's `getTotal()` back with `Double.parseDouble`, and the precio is parsed the same way. Any value of 1,000 or more therefore turns into something like "1,234.5", and parsing fails with a NumberFormatException. On a locale where the comma is the decimal mark, even small values break.

I am pinning the format to `#,##0.###` with `Locale.US` symbols, keeping `setMaximumFractionDigits(2)`. That gives a predictable comma for grouping and a period for decimals. Before each parse I strip commas from both the total and the precio. I am not dropping grouping, because the formatted total is also shown to the user. I am not switching to `df.parse` either, since the stored strings may come from elsewhere. Other places that parse `getTotal` or `getPrecio` probably need the same stripping and are worth a look. A test should set quantities whose subtotals pass 1,000, then remove a row, and check the sum on a non-US default locale too.